The pie chart view has three problems. When an item is selected, the animation step count given to listeners describes the previous selection's leftover rotation rather than the rotation about to play. Clearing the adapter by passing null probably fails, because data is read from the missing adapter. Items with zero or negative values end up with no color at all, so listeners and drawing can receive a null color. Each should behave sensibly.

Today the selection method calls notifyItemSelected at the top, before the direction branch that sets up the animation and adjusts targetRotation. The step count from toAnimationSteps(Math.abs(targetRotation - currentRotation)) is therefore stale, as the existing comment admits. I want listeners to learn how long the coming animation lasts, so I move the notification after the branch that sets up targetRotation and posts the runnable. The handler posts with a delay, so the runnable probably does not run before the listener call finishes. For NO_DIRECTION I still notify, with whatever difference remains. Reversing the comment keeps it honest. In setAdapter, getAdapterData runs before the null check. It uses adapter.getCount and getItemValue, so passing null probably throws. Moving the call inside the non-null branch fixes that without touching observer unregistering. I still need to check whether the chart's old data should also be cleared on null.

In getAdapterData, only positive values set colors[i] from adapter.getItemLabel. Others keep whatever the array holds, null for a fresh array. I give them the default color constant explicitly instead of skipping the slot, so sizes stay 0 while colors[position] is always valid when passed to notifyItemSelected. Tests should check that the reported step count matches the new rotation delta, that setAdapter(null) does not throw, and that non-positive items report the default color.